In the Notetype message class, several getters in the builders are separated from the preceding method by two blank lines, not one. This does not match the surrounding style. It adds noise when reviewing and diffing this file. The spacing should be made consistent by cleaning up these stray blank lines, with no change in behavior.

The Notetype class and its nested builders use a single blank line between methods almost everywhere. In three places there is a doubled blank line. The first is between the reqs list accessor and getSortFieldIdx. The second is between getFieldsList and getId. The third is between getTemplatesList and getUsn. These are purely whitespace. Each getter simply delegates to instance, and returns unmodifiable lists where lists are involved. Nothing about that delegation is wrong, so I'm only collapsing each pair of blank lines into one.

I considered running a formatter over the whole file instead. That would probably touch many unrelated lines and make the change harder to review, so I keep it to these three spots. There are no semantic edge cases because no signatures, annotations or bodies move. Nothing else needs updating for this file. No new test is warranted. The existing build and tests should still pass unchanged, which confirms the cleanup is behavior-neutral.